The version check in the ASAN launch delegate is named IsGreaterThanEqual, but it returns true when the available version is below the required one. Its own doc comment has to open with "Despite its name…", and every call site has to be read backwards, so "!IsGreaterThanEqual(v, "3.0")" means "3.0 or later". This has already needed explanatory comments and invites mistakes whenever someone touches the 3.0 report-path logic. I want the check named for what it does, with behaviour unchanged. I also want the surrounding leftovers cleaned up while we're there: redundant variables, no-op assignments, and cryptic local names.

Right now IsGreaterThanEqual splits both version strings on dots and returns true only when the available version is strictly lower than the required one. The doc comment admits this with "Despite its name". The examples agree: ("2.4.0", "3.0") gives true, while ("3.0.0", "3.0") and ("4.0", "3.0") give false. Every caller uses it with "3.0". The launch setup and CopyAsanReport negate it to mean "device is 3.0 or later" and pick the sdk_tools or REPORT_PATH_3_0_0 paths. The report query uses it un-negated to choose /tmp for older devices.

The problem is only the name. I could flip the logic to match the name, but that means inverting the boolean at every call site and touching comparison code whose edge cases are easy to get wrong. The third part is compared only when both strings have three parts, and strings with fewer than two numeric parts throw. Renaming to IsLowerThan keeps the body untouched, so those edge cases stay exactly as they are. Each call site keeps its polarity, and "!IsLowerThan(deviceVersion, "3.0")" now reads correctly as "not below 3.0". The comment in the launch setup that says a false result means 3.0 or later still holds. The doc comment loses its apology and keeps the examples and the parsing caveats.

The method is package-private and the test class calls it directly, so the test has to switch to the new name. Its assertions should pin the same truth table: true for ("2.4.0","3.0") and ("3.0.0","3.0.1"), false for ("3.0.0","3.0"), ("4.0","3.0") and ("3.1","3.0.5"). The last case matters because it shows that a higher minor version wins even though the third part is not compared. Any other callers elsewhere in the project still need a search, since a missed one would no longer compile.

In the launch setup, the local devVersion is assigned in a chained expression together with the deviceVersion field and then used only for the null check and the comparison. I'll drop the local and use the field directly. Behaviour is the same, because both held the same value. CopyAsanReport has its own devVersion local that does nothing wrong, so I'll leave it.

In CopyAsanReport, the success flag is set from CommandManager.pull and then followed by "if (!success) success = false", which does nothing, and the flag is never read. I'll remove it and call pull for its side effect only. Error reporting for a failed pull is a separate concern I won't add here. In runApplication, copyReport starts as "cat " and is then overwritten with REPORT_COLLATE before its only use. Passing REPORT_COLLATE straight to runCommand is equivalent. The locals pn and newpg become projectPath and reportStream. The path concatenation stays the same, so reportASAN.txt is still read from the project location.

The symbolizer lookup wraps an already-String loop variable in String.valueOf. For a non-null String that returns the same content, so plain assignment is equivalent. None of this changes the commands sent to the device or their order. The Thread.sleep calls and the root-on step stay where they are.